The viewer screen does not reliably reflect two results that come back to it. After a picture-text post is sent, the outcome should reach the editor view where the user composed it, not the list view. After the follow status is fetched, every live fragment, including the live-ended screen's follow button, should receive it through one shared callback, so the UI matches the real follow state.

Today `ViewerPresenter` hands a sent or failed picture-text result to `activity.onTuwenSent` and then to `activity.getTuwenView().onTuwenSent`. In the failure path it sets the state to 1 first. The view that needs the outcome is the editor, so both paths should null-check `getEditTuwenView()` and call its `onSendResult` with the same bean. The follow lookups call `liveFragment.updateFollowState`. That name probably isn't something every fragment declares in a shared way. `LiveEndFragment` shows its follow button from `onLiveStateChanged`, so it likely never sees the fetched state. I am adding a no-op `onSubscribeStateChanged(boolean)` to `BaseLiveFragment`. That lets the presenter call it on any fragment, and only the screens that care override it. `LiveEndFragment`'s override moves to that name. Its click handlers switch to `roomController.subscribe` and `openLiveRoom` with `getVideo()`.

The fetch tasks keep their null check on `liveFragment`, because the fragment may be detached. The first keeps the `onSubscribed` call when the user is followed. The second task's parameter is named `isLiked`, but it feeds the same follow callback. Why it is named that way is unclear, and I am leaving that task's behaviour as it is.

Tests should check three things. A successful send and a failed send both reach `onSendResult`, and the failed one has state 1. Nothing breaks when the edit view is null. `LiveEndFragment` updates its follow button from the new callback, and does nothing before `onCreateView` runs.